The car tab no longer builds against the vehicle SDK's listener. PriratiaListener is now a class to construct, and its onResult may deliver a null result. CarFragment's two callbacks, the vehicle list query and the PIN-setup check, must compile again and must cope with a missing result. The vehicle list and PIN state should still load as before.

CarFragment passes anonymous objects written as if PriratiaListener were an interface, with no constructor call. Other callers such as CheckPinDialog and ValidationPinDialog already write PriratiaListener<String>(), and their onResult overrides are moving to a nullable data parameter. So CarFragment's objects need the constructor call. I won't make these screens report failures themselves: the App class now routes the SDK's failure and timeout toasts itself.

The vehicle query's override already takes List<VehicleStaticInfo>?, and a null list is simply stored on the binding. Only the constructor call changes there. In hasSetupPin the override declares data: Int, which no longer matches the base signature, so it becomes Int?. I still need to check how the body uses data. Any arithmetic or equality on it has to treat null as "not set up" rather than assert non-null. A test should cover a null PIN result: it must not crash, and the UI should still refresh.